In the coupon list and in the other paged lists, the page counter is raised as soon as a "load more" request goes out. If that request fails or returns nothing usable, the counter still moves forward. The next "load more" then skips a page, and the user silently never sees those items. The counter should only advance once a page's reply has actually been appended to the list. A retry after a failure should ask for the same page again, and each tab should still keep its own counter.

Right now the coupon screen's onMore picks the counter for the current tab (nouese, uesed or timeout) by typeCoupon. It adds one to that counter, then calls GetMyVouchers with the new value under the "loadMore" tag. The increment happens whether or not a reply ever comes back. So one failed request moves the counter past a page that was never loaded. The comment on the fields even calls them the "last requested page", and that is exactly the problem.

I'll keep the counters meaning the last loaded page. onMore will request counter + 1 without touching the field. In the loadMore success branch, just before temp is appended to the cached list from hashMap, I'll raise the same tab's counter. An alternative would be to decrement on failure, but failure paths are scattered and easy to miss. Advancing only where data is appended makes the counter correct by construction. Refresh behaviour stays as it is: after a refresh resets a counter to 1, the first onMore still asks for page 2. One thing to note is that the success branch picks the counter by the current typeCoupon. If the user switches tabs while a request is in flight, the wrong tab could advance. That was true of the list lookup already, and the disabled radio buttons during loading probably guard against it.

The same pattern exists in many other activities, and they need the identical treatment so paging behaves the same everywhere. A test should fail a load-more, retry it, and check that the retry asks for the same page. It should also check that a success moves the next request on by exactly one, per tab.